The loader and scanner callbacks named onError are misleading. They fire on every way a worker thread ends: normal completion (code 0), cancellation (code 2), or a real failure. Readers of ThumbnailCache and the collectors take a normal end for an error. The callbacks need names that say "this worker is done", so the lifecycle reads correctly.

In ImageLoader's run loop, listener.onError(this, 0) is called when nextUrl returns null, which just means there is no more work. onError(this, 2) is called when the loader has been cancelled. ApkScanner and MetaScanner do the same: they report 0 at the end of a full scan, 2 on cancel, and 9 when storage is not mounted. ThumbnailCache.onError drops the matching slot from loaderSlots, and its comment speaks of "a loader that reports an error". That misdescribes the common case. I'll rename the ImageLoader callback to onFinished and the scanner callbacks to onScanFinished, keeping the int codes so no caller has to change its behaviour.

Renaming is better than adding a separate success callback. The collectors already branch on the code, and the slot removal has to happen on every exit path. Because the methods are interface methods, each implementer and its @Override has to move in step, or the build breaks. The comments that mention onError need the same update, including the lazy-slot comment and the stopScanner notes. Behaviour stays the same, so a test should only confirm that a loader whose nextUrl returns null is removed from loaderSlots and that a new loader can then be started.